The touch handler in OverlayTouchListener copies `this.owner` and the RECORD_LAST_TOUCH flag key into throwaway locals before a single check. This makes a small method harder to read than it needs to be. Behaviour must not change; the code should just read directly.

Right now `onTouch` stores `this.owner` in a local `controller` and `FlagKeys.RECORD_LAST_TOUCH` in a local `flag`. It then checks that the flag is on, the event is non-null, and the action is `ACTION_DOWN`. If all hold, it saves the event in `controller.touchRecord.event`. Both locals are read exactly once, and the rest of the method already uses `this.owner` directly, so the aliases add noise and nothing else. I'll inline them. I'm not adding a named helper, because that would only move the indirection somewhere else.

The order of the checks and the short-circuit must stay the same. The flag is read first, then the null check, then the action check. The `clickState.clicked = true` step that follows is untouched. The same cleanup is going into other files, so those hunks need a look too. A test should pin down two things. With the flag on, a down event is recorded in `touchRecord`. With the flag off, or with a null event, nothing is recorded, yet `clicked` still becomes true.